The shopping cart screen still sends its delete-items, list-cart and update-quantity requests over plain http. The same is true of many other screens in the app. The backend is meant to be reached over https. Newer Android versions also tend to refuse cleartext traffic unless an app opts in, so these calls may fail or get blocked. Every cart request should go to the same endpoint paths using the https scheme, with the same parameters and user token as today, so the cart keeps working consistently with the rest of the app.

In the cart fragment, three request paths each build their full endpoint URL as a string literal: deleting cart entries, loading the cart list, and changing an item count. Each path calls Tool.getParams twice. The first call uses the data and activity alone, and its result is turned into paramString for the debug log. The second call also passes the user's token from SqlUtil.getUser().getTk(), and its result goes to x.http().post. Both calls currently hardcode the http scheme. The fix here is only about the scheme. The paths, the JSON payload and the callbacks stay as they are.

I could pull the host and scheme into a shared base-URL constant so this never has to be touched endpoint by endpoint again. That would be the tidier end state. But the code embeds full literal URLs everywhere, and the same pattern repeats across many other activities and fragments, some of them using different hosts. A shared constant would turn a scheme switch into a project-wide refactor that is much harder to review. For now I switch each literal to https in place and keep the change mechanical.

Within each method, both getParams calls need to change together. If only the post call moved to https, the logged paramString would be built against a different URL than the real request. If getParams folds the URL into anything it computes, which is probably the case since it receives it, the two could differ in ways that confuse debugging. The cart-list endpoint also appears in the shop goods fragment, against another host, and it should move to https there as well so the two screens agree. Other screens such as address management, order confirmation and the international goods pages need the same treatment. I still need to look over the remaining files for any http literals that get missed. I also want to confirm that the server actually answers these paths over https with a valid certificate, because xUtils will surface a handshake failure through onError rather than onSuccess.

A test should pin down that the request object produced for each of the three cart operations targets the https scheme with the unchanged path. It should also check that the token-bearing variant still carries the user's token. A quick manual pass should cover the main flows: open the cart, change a quantity, and delete an item. Each should reach onSuccess against the https endpoint.